Storage code and the shortcut, media, settings and RetroAchievements code pass files around as `DirectoryHandle`, a type from a package whose origin is unclear. The name is misleading, because the same type holds plain files, such as copy entries, web images and manifest files, as well as folders. I want all of these places to use FileKit's `PlatformFile` directly, so the app has one clearly named file type. Storage migration, clearing and copying should behave exactly as they do now.

In `PublicStorageManager`, `clearDirectory`, `copyDirectory` and `collectEntries` all take a `DirectoryHandle`. `CopyEntry` keeps one as `file` next to an `isDirectory` flag, which shows that the type already stands for both files and directories. `getExternalMediaDirectory` takes the first entry of `context.externalMediaDirs`, returns null when there is none, and otherwise wraps it with `DirectoryHandle.fromFile`. The name does not describe what the type holds, and the type is spread through many signatures.

I will replace the type with `io.github.vinceglb.filekit.PlatformFile` and not add another wrapper or rename a local type. These signatures cross module boundaries, for example the `convertImageToCL` expect declaration, `MixFolders` lambdas, `ArtworkManifestStore`, `SetGameManual` and `RetroAchievements`. They all have to switch in the same step or the build breaks. While I am in `SetGameManual`, I will also point `Scope` at Koin's `org.koin.core.scope.Scope`. The helpers still imported from the unclear package, such as `copyFile`, `exists`, `listChildren`, `name` and `readText`, must resolve against `PlatformFile`. I still need to check whether they are already defined on it, and whether `PlatformFile.fromFile` exists with the same meaning for a `java.io.File`.

Behaviour should not change. A missing external media dir still gives null, and listing errors in `clearDirectory` are still swallowed, so an unreadable folder is left alone. A test should copy a nested tree and check that relative segments and directory flags match the source. It should also check that `clearDirectory` empties subfolders recursively and that the null path still returns null.